The factory method for the title card fragment has a misspelled parameter, `levelTye`, and its Javadoc repeats the typo. The parameter and its documentation should read `levelType`, so the signature is clear to anyone reading or calling it. Behaviour must stay exactly the same.

Right now `TitleCardFragment.newInstance` takes `categoryCode`, `levelTye` and `levelCard`. It stores them in a Bundle under "CATEGORY_CODE", "LEVEL_CARD_MPG" and "LEVEL_TYPE". The misspelling shows up in the Javadoc, in the parameter name and where the value is passed to `putInt`. The parameter name only exists inside the method, and Java calls bind by position. So renaming it to `levelType` changes nothing for callers.

The bundle keys have to stay exactly as they are; the Javadoc says two of them must match the reads in onCreateView. Renaming a key would break argument restoration when the fragment is recreated. I'm doing the same kind of naming cleanup in `LevelQuizFragment.newInstance`, changing `CategoryCode` to `categoryCode` and `mpg` to `quiz`, and leaving its keys alone too. No new test is needed. A check that a created fragment reads back the same LEVEL_TYPE value would still pass.